In MatchmakerActivity, the toasts shown when claiming the matchmaker VIP pass a bare 0 as the duration. This covers the prompts to upload an avatar or a voice recording, and the "VIP claimed" and "already claimed" results. A comment is needed just to explain that 0 means a short toast. These calls should state the short duration by name, so readers and lint can see the intent without the comment. Behavior must not change.

The click handler checks `mSear.to_auth_pic` first, then the session's cached `audio_list`. If either is empty, it toasts and opens `MyPhotoAlbumActivity` or `YuYinRecordingActivity`. Otherwise it makes the request and toasts one of two messages, depending on whether `json.get("result")` equals "200". All four `Toast.makeText` calls pass the literal 0, and one carries a comment saying 0 is `Toast.LENGTH_SHORT`. That works, but it is a magic number. It sits in a parameter Android annotates as `@Duration`, so lint will probably flag it too.

My plan is to pass `Toast.LENGTH_SHORT` in all four places and delete the now-redundant comment. The constant's value is 0, as that comment says, so every toast keeps the same display length. No other code needs to change. The branch logic stays as is, including the avatar check reading fresh data while the voice check reads the session cache, and so do the message strings and the activities launched. I could add a small helper for these toasts, but for four one-line calls in a single class it adds indirection without real benefit. Nothing new needs a test. A quick manual check is enough: each of the four paths should still show its toast for the short duration.